The drawer click handler in StartActivityDrawerClickListener calls setVisibility with raw numbers, 8 and 0. A comment is the only thing that explains them. Readers have to remember Android's visibility values to follow the logic, and the code drifts from the rest of the codebase, which is moving to named View constants. The behavior should stay exactly the same and the code should read clearly.

At present the handler's two branches flip remainingCountText and loadingProgress between visibility 8 and 0. If the user is logged in and no account update is running, it resets StartActivity.accountRetryCount, calls retryAccountInfo, hides the count text, shows the progress spinner and centers logoLayout. Otherwise it shows the count and hides the spinner. A comment above the block maps 8 to View.GONE and 0 to View.VISIBLE. I'll use the View constants directly and drop that part of the comment, since it becomes redundant. The values are the same, so behavior doesn't change.

The gravity literals 17 and 19 stay as they are, along with their comment sentence. Replacing them would mean pulling in the Gravity constants, and I want this change to cover visibility only, matching the sibling files that get the same cleanup. View is already used through View.OnClickListener, so no new import is needed. There's no behavior to test beyond confirming that the views still toggle the same way in both branches.